HttpGetRequest still writes its request-URL log through the old in-house logging.Logger, while the project is moving to Timber. Its logs should go through Timber like the rest of the app, so that logging is configured and filtered in one place and the old logger can eventually be dropped.

Right now HttpGetRequest imports logging.Logger and, just before it opens the HttpsURLConnection, calls Logger.getLogger().i with the built request URL. That ties this class to a singleton logger that the project is phasing out in favour of Timber. I want to swap the import for timber.log.Timber and call Timber.i with the same "GET Request URL: " message. Keeping the message text and the info level means the log output looks the same wherever Timber routes it. I won't wrap Timber behind a new helper of my own, because Timber already provides the static facade, and another layer would only repeat the old getLogger indirection.

One edge case matters. Timber prints nothing unless a Tree is planted, so the other changes probably need to plant one at app startup, and that still needs checking. I also need to look for any remaining callers of logging.Logger elsewhere before deleting it. A test could plant a recording Tree and assert that one INFO entry carrying the request URL is logged per request.